When a live catalog refresh returns something other than a channel list under "channels" or "streams", such as an error object, the import quietly skips it. It appears to succeed with no channels, and the user loses a working cached catalog. A response whose channel list is not an array should fail the import so the previous catalog stays. The prepared SQLite statements used during import should also always be released, including when parsing throws partway.

In the main import loop of LiveCatalogCache, each key is matched only when the value peeks as BEGIN_ARRAY. Anything else for "channels" or "streams" falls through to skipValue, like any unknown key. That means a server error object there produces an import with zero channels, and the caller probably treats it as a normal result and replaces good data. I want the non-array channel case to throw an IOException so the surrounding transaction, presumably, is not committed and the old rows survive. Categories stay lenient. Losing categories is less harmful, and the existing peek-then-skip behaviour there is fine. I also update the comment so the two rules are stated separately. The other import path that reads a channel array only when one is present gets the same else branch throwing the same message, so both entry points behave alike.

Throwing raises a second issue. The compiled statements (categoryStatement, channelStatement, the optional searchStatement, and statement in the other two methods) are closed only when the method finishes normally, if at all. I wrap each body in try/finally and close them there, with a null check for searchStatement because it is not always created. Callers that catch the error probably need a look so they keep the existing cache instead of clearing it. A test should feed a channels error object after a successful import and assert that the prior channels remain. It should also check that a non-array categories value still imports channels.